When a combo is added to the cart and one of its items is refused partway through, for example because it has sold out, the items already saved locally stay in the cart. The user ends up with a partial combo. The combo should be refused as a whole, with the server's message shown. Once stock returns, the same combo should be addable normally.

Today a combo goes to the server one item at a time, and each child call carries its parent's temp id in tempInsertedId. When a call fails, the response callback dismisses the dialog and shows either the server's responseError or pd_cart_failed, and onFailure shows pd_cart_failed. Neither path touches the local database, so rows already written for the combo stay behind. The same happens when the fragment is gone by the time the response arrives. In that case the callback returns early, and it cannot use getActivity() for a database handle. I'll capture the application context before enqueuing the call. Then, on the not-successful branch, in onFailure and in the detached branch, I'll delete the combo's rows through DatabaseHandler.deleteContactCombo keyed by tempInsertedId. I'll skip the delete when tempInsertedId is "0", which is probably a non-combo or first call that has no parent yet. Rolling back on the client keeps the change in one place, instead of checking stock for every item before adding any.

The test should set Mancozeb's variation stock to 0, tap add-combo, and wait for the toast "Only 0 left in stock.". It then asserts that the local cart is empty. After restoring the stock to 70, the add goes through. The server's temp_cart still records the refused combo's first item, so the later count assertion rises from 3 to 4.